Activities and their subclasses that need the activity's content frame (android.R.id.content) each have to look it up themselves, and the permission notice quietly fails to attach if the lookup ever comes back empty. I want one shared, non-null way to reach that frame, with the notice attaching to it.

Today the lazy `permissionNotifyView` in BaseActivity builds a PermissionNotifyView and adds it with `findViewById<ViewGroup>(android.R.id.content)?.addView(it)`. The `?.` turns a missing frame into a silent no-op. The notice would then exist but sit outside the hierarchy, and later show or hide calls would do nothing visible. The lookup is also private to that initializer, so subclasses that need the same frame have to repeat it.

I will add a public `contentView` property to BaseActivity, typed as a non-null ViewGroup, and have the lazy initializer add the notice through it. I am using a getter rather than a lazy or cached field so it always reflects the current window, the same as the inline call did. I expect the frame to be present whenever the activity asks for it, because the window probably installs its decor on lookup. If it were ever missing, the access would fail loudly instead of being skipped, and I prefer that trade-off. Call sites that duplicate this lookup in subclasses still need a look. A test should confirm that the notice becomes a child of the content frame on first access, including when that first access is a hide call.